In addHashtag, the local variables that hold the token bounds are named findTokenStart and findTokenEnd, the same as the tokenizer methods that produce them. This makes the replace and cursor logic harder to read. Rename them to describe the values they hold, with no change in behaviour.

Inside the tokenizer's apply block, addHashtag calls findTokenStart and findTokenEnd on the text at customEditText.selectionStart and stores the results in locals with those same names. It then uses them to replace the token under the cursor with the hashtag and to place the selection at start plus hashtag.length, and then appends a space. Since the locals share names with the methods, a call and an index look alike when reading. I rename them tokenStart and tokenEnd, which say what they are: positions, not functions.

This is a local rename only. The control flow, the null-tokenizer early exit, the replace range and the selection offset all stay the same, and nothing outside this function refers to these locals. No new test is needed, but any existing test that checks the replaced text and the cursor landing just after the hashtag should still pass as it does now.